Several startup-related screens never receive their dependencies when they are attached. These are the company base info, startup biz/tech category, pitching, team members list, investment history add, IR upload and member edit screens. They need access to the shared data manager. The IR upload and member edit screens also need a file chooser. Without these the screens can't load or save data and may crash. All of them should be wired up the same way other screens are.

FragmentC already injects fragments by matching on their concrete type in a `when` block. For example, it gives `MyNewsFragment` its adapter and gives `RecentProjectFragment` its braze interface and use case provider. The startup screens have no branch there, so their `dataManager` is never set. `BaseBindingFragment` is moving onto `HiltLiveEventFragment`, probably so these screens go through this same injection path. Their view models are also being registered in ViewModelC with `app.dataManager` and, for IR upload, a `FileChooser(activity)`. The fragments themselves still need their own fields filled in.

I'll keep the existing pattern. I'll add a type branch per fragment that assigns `app.dataManager`. For `IrUploadFragment` and `MemberEditFragment` I'll also create a `FileChooser(activityC.activity)`, because picking a file needs the hosting activity. I'm not switching to a generic interface-based injection. The per-type branch matches the rest of the block and keeps each screen's needs explicit. Branch order matters in a `when`, so I should check that none of these classes is a subtype of a type matched earlier. An earlier match would silently swallow the injection. I also need to confirm these fragments expose mutable `dataManager` and `fileChooser` properties. A test should attach each fragment through FragmentC and assert the data manager is non-null, and for the two upload screens that the file chooser is set.